When the app switches to a different server base address at runtime, the news, post, tweet, comment, software, blog, user, notice, favorite, search, portrait, version-check and community-report endpoints keep pointing at the old host. Only the app-side endpoints follow the switch. Separately, the helper that adds a missing scheme to a bare URL returns addresses with slashes and query characters escaped, so the requests go to the wrong place. After a base switch, every endpoint should follow the new host, and a scheme-less URL should come back as a usable address with its structure intact.

The method that ends just before `setAvatarHost` rebuilds the endpoint fields from the current base values. Today it only reassigns fields built on `APP_BASE_URL`: the plaza concern and share endpoints, the main recommend endpoint, and everything above them. The large group of `action/api/...` endpoints depends on `BASE_URL`, and this method never touches them. Those fields are probably set once when they are declared. If so, they keep whatever `BASE_URL` was at class load, and a later base change is ignored for news lists, tweets, comments, blog actions, favorites, search, portrait upload, the `MobileAppVersion.xml` check and the community report endpoint.

The cause is that this reset routine has no entries for the `BASE_URL` family. The direct fix is to reassign each of them here, from the current `BASE_URL`, with the same path suffixes they already use. I would rather not turn them into getters that build the string on every call. Every caller reads these as plain static fields, so a getter would mean touching every use site. Assigning them in the place that already handles base changes keeps the existing pattern. Before I finalise, I need to confirm that the declarations elsewhere use exactly these suffixes, so nothing changes except which host the paths sit on. That includes `softwarecatalog_list`, `userblog_delete`, `blogcomment_pub`, `user_updaterelation` and `action/communityManage/report`. I also need to check that `BASE_URL` itself is already updated before this method runs. If it is updated afterwards, the reassigned fields would still carry the stale host. The comments on each entry stay in the same style as the existing ones.

The second problem is in the scheme helper. When a URL already starts with `HTTP_SCHEME` or `HTTPS_SCHEME`, the helper returns it unchanged. Otherwise it prepends `HTTP_SCHEME` to `URLEncoder.encode(url)`. `URLEncoder` does form encoding, not URL building. It turns `/` into `%2F`, `?` into `%3F`, `=` and `&` into escapes, and spaces into `+`. A bare value such as a host with a path and query therefore becomes a single escaped blob after the scheme, which no server resolves correctly. The one-argument `encode` is also deprecated and depends on the platform default charset. The intent is only to add a missing scheme, so the fix is to prepend `HTTP_SCHEME` to the URL as it is.

On edge cases: dropping the encoding means a bare URL that really contains spaces or non-ASCII characters is passed through raw. Callers relying on that escaping would need their own path-aware encoding, and none of them should have been getting correct results from form encoding anyway. A null argument still fails in the `startsWith` check exactly as it does now. URLs that already carry a scheme behave the same as before.

Nothing else in this file needs changing for these two fixes. I should still search the project for code that may have worked around the escaped output, for example by decoding the helper's result. That code would now double-handle the string.

A test should set a new base and then assert that each `BASE_URL`-derived field starts with the new base and ends with its expected suffix. It should also assert that the `APP_BASE_URL` fields still follow `APP_BASE_URL`. For the helper, it should check three cases. A bare value with a path and query comes back as `HTTP_SCHEME` followed by the identical string. A value that already has an `http` scheme is returned unchanged. A value that already has an `https` scheme is also returned unchanged.